The spouse-or-child "not among app users" continuation calls paso 8.2 with argument labels that misdescribe the values. An always-empty string is labelled as the iv, while the caller's real iv, passphrase, salt and session id sit under declaration-insert labels. The declarations list is also untyped. Anyone reading or changing this path can easily mix up the crypto values. The call should say plainly what each value is, with a typed declarations list.

Right now conyugeOHijoNoEstaEnUsuariosAppContinue forwards to paso8_2 using labels like declaracionUserSelected, nifUserSelected, idsAdicionales, tipoFlujo and iv = "". The caller's iv, passphrase, salt and sessionId go out as ivInsertarDeclaracion and its siblings. The comment even has to explain that iv is always empty here and that the real one travels under another name. That is a sign the labels do not match the meaning. The empty slot is really the origin type, and the real iv is the one paso8_2 needs. I am relabelling the call as activeUser, nifConyuge, idadicionales, tipoOrigen = "", accion = "SEGUIR_PASO_10_4_1", and plain iv, passphrase, salt and sessionId. paso8_2's declaration has to carry the same names, probably alongside the related paso8_2OpenElementTypeB parameters that are becoming non-null. I am also tightening declaraciones from List<*> to List<DeclaracionModel>, so the callers have to hand in a typed list.

The values themselves should not move. tipoOrigen stays empty and accion keeps "SEGUIR_PASO_10_4_1". Each crypto value keeps its source parameter. The one risk is swapping them while renaming, so I will check every named argument against its source. conyugeOHijoNoEstaEnUsuariosAppFlow makes the same paso8_2 call inside its dialog handler, and its comment says to keep both in step. That copy and its comment need the same relabelling. A test should capture the arguments paso8_2 receives from this path and confirm the four crypto values match the caller's, with tipoOrigen empty and accion unchanged.